The privacy policy screen and the user agreement screen are near-identical copies: same toolbar, back button and in-app WebView, differing only in title ("隐私政策" vs "用户协议") and the page loaded from the Mymooo site ("/privacy" vs "/terms"). Any fix to one has to be made twice and the copies can drift. The privacy screen should share the agreement screen's behaviour and keep only its own title and page.

Today PrivacyPolicyActivity extends BaseActivity and does everything itself. It inflates activity_privacy_policy and binds toolbar, title and web_view with ButterKnife. It sets the title to "隐私政策", installs a plain WebViewClient so links stay in the page, and loads MyApplication.getMymoooUrl() + "/privacy". A back click calls finish(). TermsActivity repeats the same steps with "用户协议" and "/terms". The only real differences are those two strings, so I'll have TermsActivity read them from two overridable methods and make PrivacyPolicyActivity a subclass that overrides just those.

I could pass the title and path as Intent extras instead. That would mean changing every caller that starts the privacy screen. A subclass keeps the existing class name, any manifest entry and all launch sites as they are.

PrivacyPolicyActivity will then use TermsActivity's layout, not activity_privacy_policy. That layout probably becomes unused, so it needs a look before I delete it. The back handling comes from TermsActivity's @OnClick(R.id.back), which should bind in the subclass too. A test should check that each screen shows its own title, loads the base URL plus its own path, and closes on back.